Parsing presentation view properties uses separate handler types for the notes text view and the notes view. Yet in the schema these elements have the same content as the outline view and the slide view. The duplicate handlers should go, so each shared schema type is handled in one place and the two copies cannot drift apart.

Today ViewProperties creates a NotesTextViewProps for notesTextViewPr and a NotesViewProps for notesViewPr, and keeps them in fields of those types. In the schema, p:notesTextViewPr has the same structure as p:outlineViewPr. p:notesViewPr shares CT_SlideViewProperties with p:slideViewPr, which the new SlideViewPropertiesHandler's parseChild handles: a cSldViewPr child plus an optional extLst, with anything else rejected. So I retype notesTextViewProps as OutlineViewProps and notesViewProps as SlideViewPropertiesHandler, and build those classes in the matching parseChild branches. The tag names and the other branches stay as they are.

I could instead keep the notes classes as thin subclasses. But the schema types really are identical, so reusing the existing handlers is simpler. Callers that read these fields may expect the old types and need a look. The old classes can probably be deleted once nothing refers to them. A test should parse a viewPr holding notesTextViewPr and notesViewPr and check that the outline content and cSldViewPr are filled in. It should also check that an unexpected child under notesViewPr throws.